The app records every package it disables or uninstalls in its backup, but the toolbar offers nothing except Theme. Users cannot get those apps back from inside the app, cannot take the backup record off the phone, and cannot reuse a selection on another device. I want toolbar actions to restore what the app switched off and is still off, to share the backup, to import a preset file and run it after a clear review, and to export the current selection as a preset. Without these, the backup is write-only and every device has to be set up by hand.

Right now the toolbar is built from `actions`, a list of title and lambda pairs. `onCreateOptionsMenu` adds one menu item per pair, using the list index as both id and order, and `onOptionsItemSelected` looks the pair up by `itemId`. Only "Theme" is in the list. The backup already tracks disabled and uninstalled packages, and probably exposes `stillOff()` and a way to export its text, but nothing in this screen calls them.

Because the menu is index-driven, the new actions are just more entries in that list, so the dispatch code does not change. I put restore first so that `menu.getItem(0)` can get the `ic_restore` icon and `SHOW_AS_ACTION_IF_ROOM`. That keeps the most important recovery path visible, and the rest stay in the overflow. That drawable has to exist.

Restore takes `backup.stillOff()`. If the list is empty, it shows a plain message that nothing this app switched off is still off, through a small `say` helper, and returns. Otherwise it shows a multi-choice dialog with every entry checked. On confirm it uses the same `changingPackages` compare-and-set guard the normal run uses, calls `refresh()` so the UI reflects the busy state, and starts a `RestoreRunner` thread with only the checked ids. Doing the work off the main thread with the same guard means a restore cannot overlap a disable or uninstall run. `RestoreRunner` has to be written to report back the way the existing runner does.

For getting files out, I share through `FileProvider` with authority `"$packageName.files"` and a chooser, not writing to shared storage or asking for a save location. It needs no storage permission and works the same for the backup text and the preset JSON. The manifest provider entry and its paths resource still need adding. For import, an `OpenDocument` launcher registered as a field, filtered to `application/json`, hands the URI to `importPreset`. That reads the text and passes it to `Preset.parse`, which either refuses with a reason shown in a dialog or returns the preset data. Export builds a preset from `selected`, named after the brand and tagged with `brand.key` and the device model.

The confirmation step is where care matters. `confirmPreset` returns quietly if the database has not loaded. It collects installed package names and calls `Preset.resolve` against the db, `liveState()` and `disabled`. A preset mode of "remove" means uninstall; anything else means disable. The dialog lists each bucket with its count: ready, ready but not in the database, refused with reasons, not installed, and already off. Only the two ready buckets go to `run`. For unknown ids I reuse an existing row if there is one, else an `unrated` one. The dialog uses `ThemeOverlay_CYM_Dialog`, so that style needs to exist for a long scrollable message.

Tests should drive everything through the toolbar titles under Robolectric. Restoring with nothing off should show the exact empty message. After one disable and one uninstall are recorded, confirming the dialog should report "Restored 2 of 2 app(s).", leave both apps present and enabled, and empty `stillOff()`. Export backup should share a stream whose text is the record. Import should start an `ACTION_OPEN_DOCUMENT` request, and I feed a temp file back as the result. FileProvider caches its roots statically, so each test should clear that cache first.